The popup window in CustomPopWindow sets its background with a bare numeric literal. Readers have to know that 0 means a fully transparent colour. The behaviour should stay exactly the same, but the code should say plainly that the background is transparent. Related spots elsewhere that use raw numbers are being tidied the same way.

Right now the CustomPopWindow constructor inflates the builder's layout into a PopupWindow that is full width, wraps its content in height, and is focusable. It then gives the window new ColorDrawable(0) as its background, so outside-touch dismissal (controlled by builder.outsideTouchDismiss) can work. The 0 is an ARGB int whose alpha is zero, so it is transparent. A reader cannot tell that from the literal, and it could be mistaken for "no colour" or for black.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is the same int value, so the drawable, the dismissal behaviour and the layout are all unchanged. I don't need a new helper or a named constant in this class, because the platform constant already says what is meant. The same readability cleanup goes elsewhere: VERSION_CODES.LOLLIPOP replaces 21, and InputMethodManager.HIDE_NOT_ALWAYS replaces the literal 2. A test could simply check that the popup's background is still a fully transparent ColorDrawable.